In the voice pack detail list, a row whose voice is playing switches back to the play icon as soon as it is rebound, for example when it scrolls out and back or the list redraws. It should keep showing stop until that voice actually stops playing.

At present `bindView` sets `detailItem.isPlay = false` on every bind. A row that is recycled, scrolled back into view, or redrawn after a data change therefore always loses its playing state and shows the play icon, even while its voice is still sounding. The old comment says the activity sets the state again from onStart, but that does not cover an ordinary rebind mid-playback. The bug is the reset itself, so I remove it and let `isPlay` belong to the item. Whatever drives playback is then the only thing that flips it, probably the activity's player callbacks. Clearing it on bind is the wrong place to manage state.

That makes the player callbacks responsible for setting the flag when playback starts and clearing it when it stops or finishes, and for refreshing the row. I still need to confirm they do this, including on completion and on error. A second adapter with the same reset needs the same fix. A test should start a voice, force the row to rebind, and check that it still shows stop. It should then let playback end and check that the row returns to the play icon.